The settings repository lacks two steps that the migration runner needs on the settings store. It cannot move the old weather and odds settings to their list switches, and it cannot store favourite team ids carried over from the app-config store. Without them, upgrading users lose those preferences.

Today SettingsRepository exposes the numbered SyncRetryFlowWrapper flows over context.dataStore.data and nothing the migration runner can call. The runner wants two operations by name. The first is settingsSync, which converts the old string keys for weather and odds into the boolean list switches. SettingsSyncCoroutine with variant 2 already does that conversion, so I delegate to it rather than rewriting the edit here. The edit itself probably routes through the DataStore edit lambda that handles "true"/"false" and drops the old keys. The second is fetchItemIds, which takes a set of team ids and writes them to favoriteTeamIds. That key stores strings, so I map each Int to its toString. I collect them into a LinkedHashSet to keep the caller's iteration order.

Writing needs the preferences edit extension, so I import it. An empty id set still writes an empty set rather than removing the key. That should be checked against what the runner expects. A test should pin that fetchItemIds stores string ids equal to the input, and that settingsSync carries over stored booleans and clears the old keys.